When the app is backgrounded during card capture and Android kills the process, returning to the card screen crashes. The system tries to re-create the web card-capture fragment from saved state, and it cannot, because the fragment can only be built with its collaborators passed in. The user should instead get a screen that closes cleanly as cancelled, with the calling activity receiving RESULT_CANCELED. The fragment must be re-creatable by the system. Its card input parameters and base URI should survive the restore, and a restored instance must not try to report to a controller that no longer exists.

Right now CardCaptureWebFragment takes everything through its only constructor: the CardInputWebParams, the BaseViewController, the BaseUri and the CardInputModalResultHandler. That is fine for the first show. But the fragment manager re-instantiates fragments through a no-argument constructor after the process dies, and this class has none, so the restore fails before the activity can decide anything. The scenario to cover is a card screen whose state was saved, whose registered controller in FullscreenViewControllersHolder is gone, and which is then re-created from the same intent and bundle.

My plan is to give the class a primary no-arg constructor and keep the four-argument one as a secondary constructor, so existing callers stay as they are. The secondary constructor writes the serialisable pieces into arguments. Those are the token, integration id and locale via putSerializable, the request code via putInt, and the base URI via putParcelable. I expect BaseUri to be Parcelable and Token, IntegrationId and Locale to be Serializable, and I'll confirm that in their definitions. params and baseUri become getters that rebuild from requireArguments(). I could put the whole CardInputWebParams in the bundle, but that means making the model itself Parcelable or Serializable, which touches a public model for a fragment-internal concern. Storing its four fields keeps that type unchanged. The getter order has to match CardInputWebParams' constructor order: token, integrationId, locale, requestCode.

The controller and the result handler can't be bundled. They are live objects, and after process death there is nothing to reconnect them to. So they become nullable vars, set only by the secondary constructor. handleSuccess and handleError use safe calls, and a re-created fragment silently reports to nobody. That's acceptable only because the activity should notice the missing controller and finish as cancelled. CaptureCardWebActivity needs a look to make sure it checks the holder on create and finishes with RESULT_CANCELED before the fragment does real work. Every other use of viewController inside the fragment also needs a look, since it is now nullable and those sites must compile and behave when it's null.

Edge cases: the getters call requireArguments() each time. That is cheap, but it throws if the fragment is somehow built with the no-arg constructor outside a restore. That should never happen internally. getParcelable with a non-null assertion will fail loudly if the base URI is missing, which I prefer to a silent default. The argument keys go in the companion object as private constants next to WEB_VIEW_HOOK.

The test, in PaymentFlowsTest, shows the card screen through CardInputWebViewController on a host activity and captures the started intent. It saves the instance state of a screen built from that intent, then clears the controller from FullscreenViewControllersHolder to mimic process death. Then it creates a fresh CaptureCardWebActivity from that intent and bundle. It should assert that the activity is finishing and that its result code is RESULT_CANCELED, without crashing during fragment restore.